In `getReviewsFlow`, the decoded `ReviewListData` sits in a variable called `orderLists`. That name suggests order data and is misleading to anyone reading or maintaining the reviews flow. The variable should be named after what it holds. Behaviour must stay exactly the same.

Right now `getReviewsFlow` takes the response body as a string and trims it. It decrypts it with `NativeUtils.getData(context, encryptedString, 2)` and decodes the result into a `ReviewListData` named `orderLists`. If `error` is non-null and true, it emits `ApiResult.Error(orderLists.msg!!)`. Otherwise it emits `ApiResult.Success(orderLists)`. The name probably comes from a similar orders call, and it no longer matches the type. I'll rename the local to `reviewListData` so it mirrors the type, and update its four uses.

This is a local-only rename, so no callers or other files need to change. I'm deliberately leaving the logic alone. That includes the redundant null check, the non-null assertion on `msg`, and the comment that a null error flag counts as success. Tightening any of those is a separate change. There is nothing new to test. Existing coverage for the error and success branches should still pass unchanged.